TypeSpecImpl overrides equals, comparing only the form's string and the identifier's name, but its hash code comes from the HashMap contents. Two specs that are equal can therefore land in different hash buckets, so using them as keys in hash-based collections or deduplicating them fails. Hash codes should agree with equals.

Right now TypeSpecImpl extends HashMap<TypeKey, Object> and overrides equals. That equals treats two specs as equal when their forms have the same toString and their identifiers have the same getName, and it ignores the stored attributes. hashCode is still inherited from HashMap, though, so it hashes the map entries. Two specs that equals calls equal can have different attributes and so different hashes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups keyed by specs fail without any error.

My fix is to override hashCode using only the same two inputs: the form's string hash times 31, plus Objects.hashCode of the identifier name, so a null name does not throw. If form or identifier is null I return 0. The equals lines in view dereference both without a guard, so how equals behaves for those cases still needs a look. I will not fold in the map entries, because the hash has to depend only on what equals compares. A test should create two specs with the same form and identifier but different attributes, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.